When trip auto start is disabled, calling manualTripStart always launches the record trip service and waits for its "service is created" broadcast before starting the trip. If the service is already running, that broadcast never arrives, so the manual start does nothing. Calling manualTripStart more than once can also leave several copies of the same receiver registered. Separately, joinTrips can crash if the database helper has not been set up yet. Manual starts should work whether or not the service is already running, and joining trips should not fail on a missing helper.

Today manualTripStart has two branches. With isTripAutoStartEnabled() true it calls startTrip() straight away, on the assumption that the service is already up. Otherwise it registers serviceIsCreatedBroadcast for "com.veldevan.android.ACTION_SERVICE_IS_CREATED", calls runRecordTripService(), and leaves the actual start to the receiver. The weak point is that this path assumes the service does not exist yet. If RecordTripService is already running from an earlier manual start, probably no creation broadcast fires again. The receiver then sits registered, startTrip() is never reached, and the trip does not start.

My fix is to check whether the service is running and, if it is, treat it like the auto-start case and call startTrip() directly. I'll add a small helper that asks ActivityManager.getRunningServices for the list and matches the class name of RecordTripService. It also compares the uid with our application uid, so a same-named service from another process owner doesn't count. If getSystemService returns null I return false, which falls back to the current start-and-wait path. That is the conservative choice. getRunningServices is deprecated for third-party use, but it still reports the caller's own services, and that is all I need. Tracking a flag inside the manager would be another option, but it could drift if the service is killed or started from elsewhere, so I prefer asking the system.

Registration can still happen more than once. One case is a second call that arrives while the first start is still pending, because the service may not yet show as running. So before registering I unregister serviceIsCreatedBroadcast. LocalBroadcastManager ignores unregistering a receiver that isn't registered, so this is harmless, and it keeps exactly one registration. That way the start is not triggered twice when the broadcast arrives. I should still check whether the receiver itself unregisters after handling the broadcast.

joinTrips uses mSDDatabaseHelper directly, and that field may be null if nothing has created it yet. I'll lazily fetch it through OpenHelperManager.getHelper with SDDatabaseHelper, before the timestamp check, the same way the helper is presumably acquired elsewhere.

Tests should pin down four things. A manual start with auto start off and the service already running calls startTrip() immediately. A start with the service not running still waits for the creation broadcast. Two quick calls lead to a single startTrip(). And joinTrips works on a fresh manager.